The analytics helpers have names that hide or misstate what they track: banner clicks log through generic "content event" methods, and theme calls such as logThemeShare fire when a theme is applied. Each method name should say which user action it records, with event ids and attributes unchanged.

In this listener, onClick compares the clicked view by identity with fragment.banner1 and fragment.banner2. It calls logContentEvent2 or logContentEvent3, which send events "2" and "3", and then always calls BannerRouter.openBanner. The carousel listener uses logContentEvent1 for event "1". On the theme side the names are wrong, not just vague. logThemeView runs when a download is queued, logThemeApply runs when a download completes, and logThemeShare runs when a theme becomes current. I rename each method after its trigger. I prefer this to adding comments or constants because comments drift and there are only a few call sites.

One trap is that the name logThemeApply moves. The old event "9" method becomes logThemeDownloaded, and the old logThemeShare becomes logThemeApply. Any caller I miss would still compile and quietly log the wrong event, so DownloadService and MyThemeItemListener must change in the same step. Event ids and attribute maps stay exactly as they are. A test should check that a banner1 click sends event "2" and a banner2 click sends "3". Any other view should log nothing from this listener and still open the banner.